The download-reports flow no longer builds against the shared code it uses. It still reaches the report repository and the downloads uri loader through holders that the rest of the statements screens have stopped using. It also uses an older import path for the API 29 check and an older argument name for error states. It should use the same lazily created report repository and downloads loader as the other statements code, so that each report is sent and saved exactly as it is today. Every failure should still post the existing "write failed" error.

Today DownloadReportsContinuation resets viewModel.savedCount and loops over the reports. It calls sendReport(uuid, report) on ReportRepositoryHolder.instance.value. A non-success result is posted unchanged and the loop moves on. If the statements report is null, it posts ScreenState.Error built from the downloadReportsDialog_write_fail string and continues. Otherwise it takes the extension after the last dot and resolves a downloads uri. A null uri logs "File uri scheme is null". It then calls writeBytes on ImageUriLoaderHolder.instance.value and treats a null result as the same write failure.

The rest of the statements code has moved on. OpenReportsDialogAction and StatementsViewModel now get the report repository from LazyHolder.lazyInstance, which is now typed as Lazy<ReportRepository>. The downloads loader comes from DownloadsRepositoryHolder.lazyInstance, typed as Lazy<ImageUriLoader>. So I point this file at those same holders rather than keeping its own. Separate holders could create a second repository instance, and the whole screen should share one. The loader's write call on that type is loadImageUri(uri, bytes). The error state takes message rather than failure. isApi29OrAbove now comes from BuildVersionUtils.

Both holders are built with lazyUnsynchronized, so nothing locks the first access. This continuation runs inside a coroutine, so first access may come from more than one thread. That probably needs a look, but it is outside this change. I also need to confirm that loadImageUri still returns null on failure, because the null check that posts the error depends on it. Every failure branch keeps the same string resource, only under the new argument name. Any remaining callers of ImageUriLoaderHolder or ReportRepositoryHolder elsewhere still need checking.

A test should cover four things:
- A failed sendReport is posted unchanged and the loop continues to the next report.
- A null statements report posts an Error whose message is the write-fail string.
- A null downloads uri and a null result from loadImageUri each produce that same Error.
- A successful write goes through the success branch.